In the transfer-out screen, the click listener for deleting a bank code calls a fragment method named setPopupTheme, which hides what the click actually does. The fragment's handler should have a name that states its purpose, so this listener reads correctly and is easier to maintain.

ThemeClickListener keeps a transferOutFragment and on every click calls transferOutFragment.setPopupTheme(), ignoring the clicked view. The surrounding counterA/counterB arithmetic runs around that call without changing which method is invoked. The name setPopupTheme says nothing about bank codes, and the same holds for its neighbours: OverflowClickListener calls setExpandActivityOverflowButtonDrawable, ChooserClickListener calls setActivityChooserModel, and PresenterRunnable calls setPresenter. These names probably mislead anyone reading the fragment.

I'm renaming the fragment method to onDeleteBankCode, calling it from onClick, and updating the class comment to match. I'm keeping the listener class itself and its counter logic as they are, because the job is to make names honest, not to change behaviour. The fragment's declaration and any other callers still need a look so they pick up the new name in the same change, and the sibling listeners change alongside. A test should check that one click reaches onDeleteBankCode exactly once and that the view argument is never touched.